When mapping show data or shows-by-category data fails with a DomainException, no result or failure event is posted. Callers waiting on the event bus are left hanging. Mapping failures should reach subscribers the same way data-layer failures already do.

The show-data handler and the shows-by-category handler in ShowDomain each catch a DataException. They log it and post a GetShowDataResultEvent or a GetShowsByCategoryIdFailedEvent that wraps it in a DomainException. If the mapping step inside the try throws a DomainException, nothing catches it, so no event goes out. It probably escapes the handler, and a subscriber waiting for the result never hears back. I plan to add a second catch to each handler for DomainException. It logs a mapping-specific warning and posts the same event types. The exception goes in as it is, with no extra wrapping, because it is already a domain error.

For the show-data path, the event keeps callerUid, showId, showArtId and refStation, matching the DataException branch. The category path still posts without a caller uid, as the existing comment notes, and only includes categoryId in its log message. A test should make the mapper throw a DomainException in each handler. It should then check that exactly one failure event is posted and that it carries that same exception instance.